The engine service still casts every element it pulls from typed iterators: WebAppServer, WebServer and SessionServer. These iterators already yield the right type, so each cast adds nothing. It clutters the permission-filtering loops, and the IDE and compiler inspections flag it as a redundant cast. The same pattern shows up elsewhere: casts on getBean(Class) results, on TypeReference-based JSON conversion and on a String getter. I want these redundant casts gone so the code reads cleanly and the warning noise drops. The filtering behaviour must stay exactly as it is.

In this service there are three places that load engines: what looks like a single lookup, a second single-engine path, and a loop over engineList. Each one prunes child collections the current user cannot read. The pruning walks e.getWebAppServers(), e.getWebServers() and e.getSessionServers() with explicit Iterator<WebAppServer>, Iterator<WebServer> and Iterator<SessionServer>. It calls it.remove() when WebUtil.hasReadPermission fails for the relevant domain. For session servers, the comment says an entry is kept if any domain of its cluster is readable. Every next() call result is cast back to the element type, even though the iterator's generic parameter already guarantees it.

That is the whole cause. The casts are probably left over from a time before these iterators were parameterised. With generics in place they are redundant, and the toolchain reports them as such. Nothing is functionally wrong. The issue is noise that hides the real logic of the filters and trains people to ignore warnings.

The fix is simply to drop the cast and assign it.next() directly. I considered turning the loops into removeIf calls or enhanced for loops. removeIf would be tidier for the web app and web server cases. But the session server branch has more involved logic with comments about cluster domains, and rewriting the loops would turn a mechanical cleanup into a behavioural review. Keeping the explicit Iterator and it.remove() leaves removal semantics untouched. It also keeps the three near-identical blocks easy to compare. Merging those three blocks into a shared helper is tempting, but it is a separate change.

Removing a cast that the compiler proves redundant cannot change runtime behaviour. The erased type check simply moves to the compiler-inserted checkcast, so there are no real edge cases. The null checks before the first set of loops stay. The later paths still call iterator() without guarding against null, and that is not mine to alter here.

The same cleanup applies across other files. The tasks that fetch beans via AppContext.getApplicationContext().getBean(X.class) already get X back, so their casts go. JsonUtil.convertValue with a TypeReference probably returns the referenced type generically, and it is worth confirming the signature before dropping those casts. headerAccessor.getSessionId() already returns String. No test needs new assertions. The existing tests for the permission filtering should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check. A test that pins down removal of unreadable web app servers, web servers and session servers would still be worth having as a guard against future rewrites.